Robolectric tests that drive the app's screens keep re-writing the same steps inline. Each one walks the view tree to find the view showing a given label, then climbs up to the clickable row or tile around it and taps it. Each one also hands a finished picker or form's result back to the screen that started it. The copies drift, and some carry debug prints. The shared test base should offer these steps once, so the customer, avatar and statistics tests read as plain user actions.

Today AppTestBase gives tests helpers such as shown(View), and it already imports Looper, and Activity. It has no way to locate a view by its visible text. CustomerJobTest therefore has its own recursive find(). It prints the tile, loops over getParent until hasOnClickListeners, and calls performClick, all by hand. The avatar test also has its own text lookup and its own way of running the picker and handing the result back.

I'll put a recursive search in the base. It returns the first TextView whose text equals the string exactly, depth-first through ViewGroup children, and null if none matches. Callers can then assert absence, and the statistics base can build showsText on top of it. The click helper starts from the window's decor view and asserts with a message naming the missing text. It climbs to the nearest ancestor with a click listener, since labels usually sit inside a clickable tile or row. After the click it idles the main looper. If no ancestor has a listener, the climb falls off the root and fails with a cast or null error; that is acceptable in a test. Returning a result uses shadowOf(caller).receiveResult with the started activity's intent, result code and result intent, then idles. Tests should pin down that the tile opens the expected next screen, that a missing label fails clearly, and that a picker's result actually reaches its caller.